The home map's state still holds its vehicle and selection objects as the old custom overlay type. Everything else on the map now uses Google Maps markers: the cleanup helper, the parking-marker job and the rotation update for the selected item. Because of this mismatch, the map state cannot hold the markers the rest of the screen creates. It also cannot be reset cleanly or queried for which vehicle a clicked marker represents. The map state should hold real markers, and callers need a clear way to read and replace the vehicles' markers. That would let a test check that the server's vehicles appear on the map.

MapState keeps a cache array, two maps named embeddablesByKey and overlaysByKey whose keys are overlays, and a selectedOverlay. The cache and selectedOverlay are typed as MapOverlay, and the keys of both maps are cast to MapOverlay. Its clear() resets busy, passes every cached overlay and every key of both maps to OverlayCleaner.resetMapState, and swaps in an empty container after each one. After that it clears locationState and disposables. OverlayCleaner now takes a Marker: it nulls the tag and removes the marker. MapFlowCollector wants to call setRotation on the selected item. So the MapOverlay types here no longer fit, and I switch every field, local and cast in this class to Marker.

I keep the field names and the reset order unchanged, so clear() still releases every marker before it drops the container that holds it. I also add getVehicleMarkers and setVehicleMarkers over embeddablesByKey. Callers and tests can then read or publish the marker-to-vehicle map by a meaningful name without touching the oddly named field. Renaming the field outright would spread to other callers, so I leave that for later. The maps stay raw Map, consistent with the rest of the class. The casts on entry.getKey() depend on every key really being a Marker. A stray key of another type would throw during clear(), so whoever fills those maps probably needs a look. The empty-map default Vf.x_2.a stays as it is.

Elsewhere, MapFlowCollector, the parking job, MarkerDisposable and ZonePolygonManager move to Marker and Polyline to match. A new Robolectric test, MapStateTest, should pin down two things. First, vehicles fetched from the stub server end up as markers in the vehicle-marker map. Second, looking up a clicked marker returns its vehicle. It is also worth checking that after clear() the markers are removed and their tags are null.